Several toasts in the location-fetch code, and the one in the preference-change listener, pass a bare 1 as the duration. That hides the intent. A reader has to know that 1 means "long". The calls should state their duration by its named constant, and the toasts should still show for the same time.

In LocationFetchTask's completion path, once the activity is not in pausedState, a toast can appear in three places. One shows errorMessage when it is non-null. Another shows strLocationFailed plus locator.statusMessage when that message is non-empty and is not one of the cases handled earlier. The last shows strLocationFailed alone when the fetch timedOut. Each call passes the literal 1 for duration. That value is what Toast.LENGTH_LONG stands for, so putting the constant in its place changes nothing at runtime. It only makes the call sites say what they mean.

I'm using the framework constant rather than a local named constant or a helper, because LENGTH_LONG already exists for this purpose. The PreferenceChangeListener error toast uses the same literal, and I'll fix it the same way. Other Toast calls across the project probably need a look for the same pattern. There is no behaviour to pin down in a test beyond the toasts still showing with the long duration.